The camera screen can get stuck after a photo attempt. If the recognition service answers with success code "01" but returns no result, or an empty medicine list, nothing happens: no dialog opens and the preview is never restored. The same dead end happens when a capture fails or a picked gallery image can't be processed. The user sees a frozen screen and has to leave the page. Every failed or empty attempt should tell the user what happened and bring the camera back, so they can take or choose another picture straight away.

In the `onSuccess` callback, the result dialog only opens when the code is "01", `data.getData()` is non-null and `getChmList()` has at least one entry. Those checks are nested `if`s with no `else` at either level. A "01" reply with a null payload or an empty list falls through silently. No `RecognitionResultDialog` is created, so nothing ever calls `resetPreview()`, and the camera stays frozen on the captured frame. The existing comment even says so, which makes this a known gap rather than a decision anyone defended.

Two other paths stall the same way. When a picked image goes to `recognizeImage(picPath)` and throws, the catch block only prints the stack trace. In the capture handler, an exception around `ImageLoader.loadImage(path, mBgBottom)` is also just printed. The `else` branch there shows "请重新拍照" but never resets the preview, so the user is told to retake with no working camera to do it.

For the empty-success case I want the user to get what a recognition failure already gives them: a toast plus the `RetakePhotoDialog`, whose dismiss listener calls `resetPreview()`. I'll merge the nested conditions into one check (payload non-null, list non-null, size > 0), keep the history-saving and result-dialog code unchanged inside it, and add an `else`. The `else` shows "获取数据为空", builds the retake dialog into `errorDialog`, and wires its dismissal to `resetPreview()`. I could just call `resetPreview()` silently, but then the user never learns the picture wasn't recognised and would probably retake the same shot blindly. Reusing the retake dialog keeps the behaviour consistent with the failure path that the non-"01" branch probably already drives. That is worth confirming when I read the rest of the callback.

The two local failure paths don't go through the network, so a dialog there feels heavy. A toast plus an immediate `resetPreview()` is enough. The gallery catch gets "请重新选择图片", since the user should pick a different file. The capture catch and the existing `else` get "请重新拍照" along with the reset.

Edge cases: a null `data.getData()` and an empty list now take the same route, which is what I want. The toast text doesn't use the server's message, because in this case the server reports success and its message would be misleading. I should also check that `resetPreview()` is safe to call right after a failed capture, and that `errorDialog` being reassigned here doesn't clash with any earlier instance still showing. The history list is only touched on the success path, so empty responses never risk indexing an empty list.

Tests should pin down both user-visible recoveries. For the capture path: close the preview so a shot fails, check that the last toast is "请重新拍照", bring the surface back, then capture a real medicine image and land on the result page ("当归"). For the empty result: point `medicinal.server` at a local stub that answers `statusCode` "01" with an empty `chmList`. Wait for the retake dialog, check the toast "获取数据为空", restore the real server, tap the retake button, and confirm the next capture recognises the medicine normally.